Java callers, such as the new audiobook playback service, cannot easily build a DownloadRequest. The Kotlin data class relies on named and default constructor arguments, so Java has to spell out every parameter. Java code needs a readable way to create requests, delete requests included, with the same defaults Kotlin callers get.

DownloadRequest is a Kotlin data class whose constructor takes id, contentId, part, chapter, licenseId and type, with defaults. Java cannot use named arguments. A delete request has no license, so from Java it ends up as a long positional call that is hard to read. For PlayRequest, putting @JvmOverloads on the constructor is enough, because its defaults sit at the end. DownloadRequest's defaulted fields are probably interleaved with the required ones, so overloads would still force positional arguments. I'm adding a nested Builder with a static builder() in the companion instead. It mirrors the defaults: a random UUID for id, CHAPTER_NOT_SET for part and chapter, and TO_END_WRAP for type. licenseId and contentId default to empty strings. That empty licenseId is what a delete request carries.

A test should check that builder().build() produces the same defaults as the Kotlin constructor. Each UUID is new, so it cannot be compared. The test should also check that each setter reaches its matching field.